The HTTP helper's posting methods are misspelled: "postWidthBar" and "postWidthNoBar" should read "with", not "width". The misspelling confuses readers and anyone who searches for the methods. They should be named postWithBar and postWithNoBar, with every caller updated so the project still builds.

HttpAccess has two families of static helpers, postWidthBar and postWidthNoBar. Each family has overloads that chain down to a full version taking a url, command name, params, callback and error listener, and the shorter overloads fill in ServerUrls.calc_command() or a null listener. The "Width" is a typo for "With". It makes the API read as if it were about a width, and searching for "postWith" finds nothing. HomeFragment calls postWidthNoBar twice, for richArticle#refreshPage and richArticle#saveRecord.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old names. These are internal helpers, so keeping both names would only leave two spellings around. The rename covers all three overloads in each family, including their internal delegation to each other. Every call site has to move at the same time: HomeFragment, WelcomeActivity, UserService, DataSyncHelper and the activities, plus any others I still need to check. Behaviour doesn't change. A clean compile is the real test, along with a search that finds no remaining "postWidth".